In the 2017 countdown animation, the front background image that should fade and zoom in (position 3) shows up fully opaque before its fade-in begins, because the later zoom-out set overrides the starting alpha. The image should stay transparent until its fade-in starts, so the reveal looks right.

Inside that delayed phase, both animator sets act on the same view, fragment.backgroundFrontImageView. At the moment, position 3 is built and started first, then position 4. Position 3 fades and zooms in from 1000 to 3500 ms, and position 4 zooms back out from 4500 to 5000 ms. Building position 4 second probably applies its own starting values to the view, so the alpha it leaves there wins over position 3's transparent start. The view then shows at full opacity during the wait before the fade-in.

The smallest fix is to build and start position 4 first, then position 3, so position 3's transparent start is the state that holds. I'd rather do that than rewrite makeBackgroundAnimatorSet or merge the two sets, which are probably shared with other positions. I also update the comment to say why the order matters. A check should confirm the view's alpha is 0 right after both sets start, that the fade-in still runs, and that the zoom-out still plays at its own time.